The style state used while rendering pages keeps two colours under names that say nothing about what they hold: one is the background colour and the other is the text colour. The helpers that swap them, and several locals in the renderer, are named just as vaguely. Some are plainly wrong, such as a "bgColor" local that actually changes the text colour. This makes the colour save-and-restore logic hard to follow and easy to break. The background and text colours should carry names that say what they are everywhere they are used. Rendering behaviour must stay exactly the same.

Right now RenderState has two colour fields, colorValue and currentColor, each with a swap helper, swapColorValue and swapColor. Their roles come through only from how they are used. setColor stores its argument in colorValue and sets dirty when it differs from GameCanvas.defaultColor. It fills currentColor from GameCanvas.resolveColor(), or 0x252525 without a canvas, and copies currentColor into all four border colours. The background-image fetch passes colorValue as the background and currentColor alongside it. LinkItem swaps currentColor to its link colour. So colorValue is the background and currentColor is the text colour, but nothing in the names says so.

The renderer makes this worse with its locals. In one inline branch, a local called bgColor reads attribute -295230844 and then calls swapColor, so it really changes the text colour. In the element helper around line 1112, fontColorVal reads -1616878253 and goes through swapColorValue, which is the background. Next to it, bgColorVal reads 478195067 and goes through swapColor, which is the text. The saved-value locals prevColorValSaved and prevColorIdxSaved are no clearer. Anyone reading these has to trace each swap call to find out which colour moves. The names contradict the behaviour.

I'll rename at the source. The fields become names for background colour and text colour, and the swap helpers take matching names. Then every caller has to be updated, and the misleading locals get renamed in the same pass. I could add more comments instead, but the renderer already has comments explaining the sentinels, and the names still mislead. A field-level rename also lets the compiler find every use. WmlParser already calls its locals savedBackground and savedTextColor, so the renderer can follow that. I'm only renaming here. No logic, call order or attribute hash changes.

The sentinels have to stay exactly as they are. For the background, GameCanvas.defaultColor means "not swapped". For the text colour, -1 means "not swapped". Each restore runs only when its sentinel has been replaced. The asymmetry in the helpers also has to survive. The background swap always sets dirty, even when the value doesn't change, and the text swap never touches dirty. The RenderState doc comment that compares the two needs its wording updated to the new helper name. One branch restores with an unconditional swap after exitElement, and another restores only when the attribute was present. Both keep that shape. LinkItem.paintText swaps the text colour to the background colour while the link has focus, and after the rename that reads for what it is.

Beyond this file, the other references have to move too. That means RenderState itself, including setColor, copyFrom and the background-image fetch, then WmlParser's push/pop and form helpers, and LinkItem. The fields are package-private, so a full build will flag any use I miss. I'll still search for the old identifiers in case other classes touch them.

A test should confirm that nothing changes in behaviour. Attribute -1616878253 on an element should set the background and mark the style dirty. Attribute 478195067 should set the text colour. In the renderer branches, -295230844 should set the text colour. After the element closes, both colours should be back to their earlier values. setColor should still give the text colour and all four borders the resolved default, or 0x252525 when there's no canvas. A focused link should still paint its text in the background colour and restore it afterwards.